The cashier statistics screen adds its three panes (account log, account statistics, sell summary) to the parent's fragment manager every time it initializes. When the fragment is recreated, for example after a configuration change or process restore, the old pane fragments are restored and new ones are added on top. The result is duplicate, overlapping panes in the container, and listeners attached only to the new instances. The screen should instead reuse any panes already present after recreation and never stack copies, so the visible pane and its click handling stay correct.

Right now `initFragment` sets a listener on `mAccountStatisticsFragment`, then adds all three panes to `R.id.fl_container` through `parentFragmentManager` in one transaction. It hides the log and summary panes and shows statistics. The panes carry no tags, so nothing links a later instance of this fragment to the panes a previous instance left behind. After recreation the parent manager restores those earlier panes, and this code then adds fresh instances to the same container. The listener goes onto a statistics pane that may sit underneath a restored one the user actually sees. `refreshCashierStatisticsData` also checks `isAdded` only on its own field's instance.

My fix is to give each pane a stable tag and look it up in `parentFragmentManager` before wiring anything. If a pane with that tag exists and has the right type, I reassign the field to it. Only panes that are not yet added go into the transaction, each with its tag. The lookup has to happen before `setListener`, so the listener lands on the instance that will be shown. Moving the panes into a child fragment manager would also scope them properly, but the existing comment says the panes belong in the parent's manager on purpose. I keep that arrangement and make it idempotent. The hide/show calls still run every time, so the statistics pane stays the visible one after recreation, matching the initially checked tab. The `as?` casts guard against a tag collision with an unrelated fragment type.

A test should recreate the host and assert that `fl_container` holds exactly one fragment per tag. It should also check that only the statistics pane is visible and that clicking other-amount reaches the restored instance's listener.